Several comments in the card-game rendering and options code name the wrong variables. One says the diagonal lines in variant 12 wait on pointerPile, but the code checks turnoverCount. The removed-pile doc names cardMarks instead of removedCards. The drag-drawing note cites pileCounts and frameCommand. The sound-toggle note mentions homePile. The zoom-card doc cites readCardState and cardSpacing. Anyone reading these comments is sent to the wrong state. The comments should name the identifiers the code actually uses, so the drawing and option logic can be understood and maintained correctly. Behaviour must not change.

The code is correct, but its comments point at the wrong state, so the fix is comment-only. In turnUpCard's empty-slot branch, the two colour-0 diagonals are drawn only when gameVariant != 9 and, for variant 12, when turnoverCount >= 2. The comment says "until pointerPile reaches 2", so I change it to turnoverCount. The drawRemovedPile doc says the top card comes from cardMarks[removedCardCount - 1]. The array that holds removed cards is removedCards, so the doc should say that. I also rewrap the doc while I am there.

The drag-drawing block calls drawCardFace with dragCards[1] and dragCards[0], yet its comment talks about pileCounts[0] and pileCounts[1]. It also names frameCommand as the source of frame 4, and the pointer sprite there is probably handSheet. I should confirm that against the draw call just below before I commit to the name.

The sound-toggle comment under case 15 says sound 0 plays only when homePile is 1. The variable that gates it is probably dealMode. The lines I change stop at stopSound() and optionFlags &= ~0x10, so I still need to read the enabling branch and check which variable it tests before writing dealMode. For drawZoomCard, the doc names readCardState as the source of the negative check and cardSpacing as a position input. They should be selectedCardValue and pointerX, which pairs with the pointerY already named. I will check the method body to confirm both.

I could rename the variables to match the comments instead. I won't: the variable names are used throughout the file, while only the comments are wrong. Fixing the comments has no effect at runtime. I also keep the wording of each comment the same apart from the wrong names, so nothing else is implied to have changed. No other file needs to change, and there is no behaviour for a test to pin down. A plain build that still compiles is enough, and each corrected name should appear in the code next to its comment.